The base fragment's members have short names whose meaning is unclear: j() for the binding, q() for the view model, n for the top bar, o() for closing. Its binding and view model are also untyped, so every fragment has to cast. The feedback fragment should move to a base fragment typed by its binding and view model, with readable member names. The fragment must behave as before. It should set the "意见反馈" title, bind the view model, and close itself when the view model calls back.

Today FeedBackMineFragment extends the untyped BaseVMFragment. It takes its binding from j() and casts it to FragmentFeedbackNewBinding. It sets the title through n, hands the base its view model through q() as a plain BaseViewModel, and calls o() from its a_2 callback a() to close itself. The base fragments are now becoming generic over binding and view model, and their members are being renamed to binding, getViewModel(), topBar, close(), initView() and showBackButton(). Every subclass has to follow in the same step. FileTabFragment, SearchListFragment and the new guide fragments are part of that sweep.

For this fragment I declare BaseVMFragment<FragmentFeedbackNewBinding, FeedbackViewModel> and override getViewModel() with the concrete FeedbackViewModel type. The Koin delegate is currently named viewModel. I rename it to feedbackViewModel, because a property with that name would probably clash with the base's getViewModel() accessor. The remaining uses, mBinding.viewModel = viewModel and viewModel.a(this), then go through the base's accessor, which returns the same instance. FileTabFragment does the same with tabViewModel.

Now that binding is typed, the cast to FragmentFeedbackNewBinding is redundant but harmless. I keep it for now and update the comment about a() so it names close(). The literal strings and the TextWatcher logic stay the same. A test should check four things. The binding is a FragmentFeedbackNewBinding with the fragment's view model and lifecycle owner set. The top bar shows "意见反馈". Registering through a(this) means a view-model callback reaches a() and closes the fragment. getViewModel() returns the Koin-provided instance.